The build script classes for several modules, MicrosoftCodeAnalyzer among them, are full of casts that do nothing. A freshly built GStringImpl gets cast back to GStringImpl before it goes into the "apply from" maps, and the plain literal "name" gets cast to String in the call that sets the Eclipse project name. This noise makes the long dispatch lines harder to read and review. I want the redundant casts gone from these scripts while their behaviour stays exactly the same: the same files applied in the same order, and the same property set to the same value.

Right now `run` applies four shared scripts in order: distributableGhidraModule, javaProject, jacocoProject and javaTestProject. Each path is a GStringImpl made from the root project directory, looked up through two call sites, plus a fixed suffix such as "/gradle/javaProject.gradle". Every one of those `new GStringImpl(...)` expressions is wrapped in `(GStringImpl)`. After that, the eclipse plugin is applied and `intercept_setProperty` sets `eclipse.project.name` to "Features MicrosoftCodeAnalyzer". In that call the property name is passed as `(String)"name"`. Finally the closure that declares the project dependencies runs, and its result is what `run` returns.

None of these casts does anything. A constructor expression already has its own class as its static type, so casting it to that class changes nothing. The value also goes straight into an `Object[]` for `ScriptBytecodeAdapter.createMap`, where its static type matters even less. A string literal is already a `String`, so `(String)"name"` can't change which `intercept_setProperty` overload is chosen, and it can't change the value passed at runtime. Dropping both kinds of cast only makes the source shorter. The call-site indices, the map keys, the path suffixes, the order of the apply calls and the eclipse name stay exactly as they are.

I could go further and tidy more, for example by pulling the repeated root-directory lookup into a local. That would change the call-site usage and the evaluation pattern, though, and it would cost the simple one-to-one mapping each line has to a call site. I want a purely syntactic cleanup that is easy to review, so I'll touch only the casts. The explanatory comments about the apply order and about eclipse needing the plugin first still hold and stay as they are.

The same pattern repeats across sibling script classes, so the cleanup has to go there as well. In the 8051 and BPF processor scripts the apply-from GStrings carry the same redundant wrapper, and the 8051 script also casts "name". The test closure in the test script casts every property-name literal ("group", "testClassesDirs", "classpath", "maxParallelForks"). It also casts the result of `ShortTypeHandling.castToString` to `String`, which is redundant because that method already returns a String. Other casts there, like `(Project)` and `(Integer)` around `ScriptBytecodeAdapter.castToType`, are real narrowing casts from Object and must stay. Further scripts probably carry the same wrappers and still need a look.

A test should check that nothing observable moves. The module should still compile. The four "apply from" targets should resolve under the root directory in the same order. The Eclipse project name should still come out as "Features MicrosoftCodeAnalyzer", which confirms the plugin is still applied before the name is set. The dependency closure should still supply the return value of `run`. Configuring the project and running the eclipse task, then comparing the generated project name, would pin down the one property this class sets directly.